The category service is harder to read than it should be. The soft-delete updates write a bare literal 1 into isDeleted instead of the project's shared yes/no value. Some locals have names that say nothing: the split platform list, and the update object named like a comparison operator. Creating a category also goes through an extra temporary variable and an explicit cast just to store the new id. This should be tidied so the intent is obvious to the next reader, with no change in behaviour for creating, updating, enabling/disabling or deleting categories.

Today the service has three places that soft-delete rows by writing the literal 1 into isDeleted through a UF. The first is in the update path, where the old platform rows of a category are cleared before the full set is re-inserted. The other two are in the delete path, which marks both the category itself and its platform rows. Elsewhere in the project the yes/no flag is probably expressed through a shared constant, and a bare 1 makes a reader stop and wonder whether it means deleted or something else. I want these three updates to use CmsConstants.YES, which means importing CmsConstants alongside the platform and common constants already used here. Before relying on it I still need to check that YES really holds the same value the isDeleted column treats as deleted. It is probably 1. If it were a different type or value, the soft-delete would quietly stop hiding rows.

The naming issues are small but misleading. In the platform check, the result of splitting cmsPlatforms is called split. It is only used as the list of platforms passed to notIn("platform", ...), so platforms says what it is. In the availability update, the UF object is called eq, which reads like the eq() method called on it a line later. It is really the update being built: set isAvailable, restricted by the bracketed id-or-superCategory condition. Calling it update makes the chain read naturally. Only the names change. The bracketed condition stays exactly as it is, so only the category and its direct children are affected, as the existing comment says.

In the create path, the code stores the result of addWithTx in a local Long with an explicit cast and then passes that local to setId. Calling setId(this.addWithTx(cmsCategoryDTO)) directly removes the noise. Dropping the cast only compiles if addWithTx's declared return type is assignable to the id setter's parameter. That is probably true given how the entity service is parameterised, but I need to confirm it when building. The ordering matters and must be kept: the id has to be on the DTO before insertCmsPagePlatformsWithTx runs, because the platform rows reference it through cmsCategoryDTO.getId(). The comment stays where it is, now directly above the combined statement.

I am deliberately not doing more here. One option is to go further and pull the repeated soft-delete UF into a helper, since the delete path builds almost the same update twice. But those two updates target different tables and different key columns, id versus objId/objType, so a helper would save little and hide which rows are touched. Swapping the literal for the constant fixes the readability problem without restructuring anything.

Nothing else should need to change. The other updates in the file, such as isAvailable on the platform table, already pass values taken from the DTO rather than literals. Callers see the same behaviour, and the error codes and the count check in the platform validation stay the same.

For tests I want to pin down behaviour, not names. Creating a category should leave platform rows whose objId equals the new category id, proving the id is still assigned before the platform insert. Updating a category's platforms should soft-delete the previous platform rows and leave only the new set active. Deleting a category should set isDeleted to the deleted value on both the category row and its platform rows. Toggling availability should update the category and its direct children but leave grandchildren untouched.